Every Robolectric test class in the app, PlaceSearchTest among them, copies the same pair of static @BeforeClass/@AfterClass methods just to start and stop the replacement server. I want each class to get that setup from one reusable piece, so the lifecycle is declared once and is hard to get wrong.

PlaceSearchTest currently declares static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that only forward to AppStartTest.startServer and AppStartTest.stopServer. The same boilerplate sits in OnboardingAndMenuTest, SettingsTest, TripRequestTest, SubscriptionTest, WidgetRefreshTest, TripSheetTest, TripResultsTest and WidgetContentTest. The start logic also sets HostSettings.baseUrl, and the stop logic nulls it before stopping the server. A JUnit 4 ExternalResource wraps exactly this before/after pairing. So I'll add a static AppStartTest.replacementServer() that returns one, calling startServer in before and stopServer in after. Each class then holds it in a public static final @ClassRule field.

I'll leave AppStartTest's own @BeforeClass/@AfterClass alone, because other callers may still use startServer and stopServer. As a rule the resource runs stop even when a test fails, just like @AfterClass did. The rule field has to be public static, or JUnit rejects it. I have to swap the imports in each class, and OnboardingAndMenuTest still needs Before. No new test is needed. The existing suites passing with the server reachable is the check.